The generated binding classes call helpers on `BindingAdapters` with names such as `setVerticalPadding`, `setItemSpacing`, `applyElevation` and `loadImage`. They do not match the adapters the Kotlin file actually exposes, so the bindings do not resolve. The bindings should call the real top-level adapters and keep the same behaviour.

In this standings binding, the block guarded by `(flags & 4) != 0` calls `BindingAdapters.setVerticalPadding` on `recyclerView`. It passes two dimensions read from resources 2131166013 and 2131166014. The adapters live as top-level functions in a Kotlin file, so from Java they belong to `BindingAdaptersKt`. The RecyclerView adapter that takes two float dimensions there is probably `setDividerDecoration`. The other bindings use it the same way, one of them with an identical resource pair. The cause is an outdated class name and made-up method names, not a logic fault.

I keep the call inside the same `flags & 4` block. Decorations must not be added again on every data change, because they would stack. I only swap the import and the method call. The arguments and the order of the `getDimension` values stay as they are. Other bindings need the matching rename: `setSrcUrlSized`, `setTextTintColor`, `setSrcDrawable` and `setRadiusBackground`. A test should check that after a full bind the list has exactly one divider decoration, built from those two dimensions, and that a later title rebind adds no second one.